The key-serialization code refers to Tink types through unclear names: the serialized key bytes are a `j_2` and keys are an `android.support.v4.media.session.b_2` with a method `M()`. This makes the registry hard to read and check. It should use Tink's real `ByteString` and `Key` types throughout.

SerializedKey holds a type URL, the key bytes, the material type, the prefix type, an optional ID requirement, and a lookup key that is set to the type URL. The bytes field, the private constructor and the static create factory all use `j_2` from the shaded protobuf package. That name is unclear, and it spreads outward. KeyDataProto, ServiceHolder.toProtoKey and the tests all pass these bytes around, and the tests build them with `new j_2(...)`. The key side has the same problem: `b_2`, and `M()` for the ID requirement. I am switching to the shaded `ByteString` and `com.google.crypto.tink.Key` rather than adding local aliases or wrappers. Those are the types these values already stand for, so nothing new is introduced.

Inside SerializedKey the change is only type names. The field assignments and lookupKey stay as they are. The callers have to change with it. KeyDataProto's getter and setter move to ByteString. ParserIndex.KeySerialization and SerializationRegistry move to Key. In ServiceHolder, `M()` becomes `getIdRequirementOrNull()`. The tests switch to `ByteString.copyFrom`, and their ParsedKey must now implement `getParameters` and `equalsKey`. The tests should still confirm two things: a key whose ID requirement does not match its stored ID is rejected by toProtoKey, and parse failures are still reported.